Link lookups for a media item are keyed on the wrong fields. They send the item's title, its lengthSeconds as the season id, and its progress as the episode id. Requests, cached entries and episode selection then hit the wrong season or episode, or miss the right one. Link requests should use the item's real id, season id and episode id.

Today EpisodeLinksFetcher.loadLinks calls fetchSeasonLinks with item.title for non-series items. For series it calls fetchEpisodeLinks with item.title and item.lengthSeconds. The repository's seid parameter is documented as taking lengthSeconds, which is a duration, not a season. The same pairing shows up in WatchPresenter, in LinksPresenter and in the cache-key invalidation in LinksApiImpl, where progress stands in for the episode id. So I'm switching every call site together to item.id, item.seasonId and item.episodeId. The repository doc comment for seid changes to match. LinksPresenter's -1 "pick last episode" rule now reads episodeId, and it writes the chosen episode back through withEpisodeId. If I fix only some call sites, fetches and cache invalidation will disagree on keys.

The fetchEpisodeLinks signature still names its first parameter title, typed String. I need to check that item.id's type fits it, and whether the key helpers in app.api need matching changes. A test should confirm three things: loadLinks passes item.id and item.seasonId for a series and item.id alone for a non-series item, and the invalidation keys equal the keys used to fetch.